The title-bar and click handlers across the activities compare touchMode against a bare literal 1, and the comments say "touch mode 1 is ignored". Nobody can tell what 1 means. The check should say plainly which touch event it skips, and behaviour must stay exactly the same.

Every handler here, leftTitleClick and rigthTitleClick in this screen and the same callbacks plus onClick elsewhere, acts only when touchMode is not 1. The literal 1 is the value of MotionEvent.ACTION_UP, so what these handlers really do is ignore the up event and act on the others. Because the magic number hides that, the comments could only say "touch mode 1". I am writing the check against MotionEvent.ACTION_UP and rewording the comments to match. The constant equals 1, so behaviour does not change. A shared helper in the base class would also work, but that would change the structure of every subclass. Naming the constant inline is the smallest clear step. Whether it is right to act on everything except ACTION_UP is a separate question, and I am not touching it here.

Every activity with this pattern needs the MotionEvent import and the same replacement. That includes the inverted check in MyImageActivity.onClick, where touchMode == 1 returns early, and the javadoc and comment text that mentions "1". Since ACTION_UP is exactly 1, no new test is needed. An existing check should confirm that a touchMode of 1 still leaves the screen open and that other values still close it.